Players who were added to a door as guests can act as if they own it. A guest row stores the word "guest" where an owner stores a pincode. So a guest who types `guest` as the pincode to `/dp unlock`, `/dp lock`, `/dp add`, `/dp delete` or `/dp unprotect` passes the ownership check. Guests should only be able to use the door. Managing it should stay with the owner and the owner's real pincode. The owner's own commands, and the existing error messages shown when a check fails, should not change.

Each management branch in the command handler does the same thing before acting. It selects from `Doors` where `DoorID`, `PlayerName` and `PinCode` match what the player typed. If no row comes back, it prints "is not your Door" and returns. Guests are stored in the same table: `/dp add` writes a row for the guest with `PinCode` set to the literal 'guest'. That is clear from the delete branch, which removes rows where `PinCode` = 'guest'. So when a guest runs `/dp unlock 1025 guest`, their own row matches the DoorID, their name and the pincode text. The check passes, and the UPDATE that follows only filters on DoorID and PlayerName.

The cause is that the ownership check cannot tell an owner row from a guest row. The only marker a guest row has is the pincode value, and a player can type that value. All five guarded commands share this: unlock, lock, add, delete and unprotect. The fix has to cover every one of them, or a guest could still manage the door through whichever command was missed.

There are other ways to separate owners from guests. I could add a role column to `Doors`, change the guest marker to something a player can't type, or read the row in Java and test the pincode there. A new column means a schema change and migrating existing databases. A new marker means rewriting the rows already stored and the delete query that matches on 'guest'. I will add `AND PinCode <> 'guest'` to each of the five SELECTs. The guest row then never satisfies an owner check, the stored data stays as it is, and the delete-guest statement still matches. The branch bodies and messages don't change, so a refused guest gets exactly the text a stranger gets.

Type affinity needs some thought. The comment says `PinCode` is an INTEGER column. 'guest' can't be turned into a number, so it stays text. A numeric owner pin compared with 'guest' is never equal, so owners are unaffected. If an owner could ever set the pincode to the text "guest", that owner would now be locked out of their own door. How pins are checked when a door is placed still needs a look, but pins are probably numeric. The guest branch of `add` also matters. Until now a guest could add further guests by typing `guest`; after this they get the "not your Door or you entered the wrong pincode" message.

Nothing outside these queries has to change. The interact path that decides whether a player may open the door uses its own lookup, and guest access there should keep working. I'm not touching the unguarded `delete` statement itself, because it is reached only after the owner check has passed.

The tests should pin down both sides. In the unlock test, after Bob adds Carol, `Carol /dp unlock 1025 guest` must print "Error Door 1025 is not your Door, type /dp for help". In the guest test, `Carol /dp add Dave 1025 guest` must be refused with the wrong-pincode message. The rest of that test must run as before: Carol can interact while she is a guest, Bob can delete her, and only Bob's row is left. That shows owners with the real pin are not affected.